The city info and budget screens read from fields and methods whose names do not match what they hold. The tax rate is stored as "monthly income". A building's "has transport" flag is called "needs transport", and its "is powered" flag is called "visited". The overview's labor force, unemployment percentage and power usage are kept in "halfCount", "progressPercent" and "ratio", and are filled in by something called "computeScore". This makes the screens hard to check and easy to break. Each name should say what the value really is. Nothing the player sees should change, and saved games must still load.

The screen code reads correctly only if you already know what each odd name stands for. The cell info view checks `mapCell.building.needsTransport` before it shows the stop and station coverage bars, and again for the "Транспорт: Да/Нет" line. So this flag is set when the building is served by transport, not when it still wants transport. The "Электричетво" line prints `building.visited`. That is plainly the powered state, and the production logic uses it the same way: a type-5 building loses 5 growth points when it is not visited or not served by transport. The budget counter labelled "Ставка налога" is read from `Game.monthlyIncome` and written back through `setMonthlyIncome`. That setter maps the value to `baseRate` with tax-rate thresholds, so the name "income" is wrong.

The overview is the worst case. `computeScore(true)` fills three Board fields. `halfCount` is population / 2, which is the labor force. `progressPercent` is 100 × (halfCount − workforce) / halfCount, held at 0 when it is negative, which is unemployment. `ratio` is 100 × finished non-type-21 buildings / total production of buildings whose `type & 15` is above 12, which is power usage. The boolean parameter, called `isCity`, really only decides whether that power pass runs. The screen shows these values under Занятость, Безработица and Электричетво, so the labels on screen are right and only the identifiers are wrong.

I want a pure rename, not a restructure. I could split the power calculation out of the unemployment calculation, because the flag already hints at two separate jobs. But the monthly tick in Game calls the same method with false just to get unemployment, and I want no change in behaviour here. I will give each identifier a name that says what it holds. The tax field, its setter, the three Board stats, the stats method and its flag, and the two Building flags all get renamed. The Game method that calls the stats method with false and then adjusts the rate from unemployment also gets a name that matches what it does. No arithmetic, thresholds or branch order changes.

Saved games are the main risk. Game writes the tax byte with `writeByte` and reads it back through the setter, so renaming the field leaves the stream format the same as long as I keep the write and read order. The default of 10 on a new game, the `endYear` swap (store the rate, set it to yearTotal / 12, then restore the stored rate) and the `yearTotal += ...` accumulation must keep the same values.

Other code needs to change too. The Building fields are declared in Building and read in ProductionBuilding: upkeep uses the tax rate, and the type 3 and 5 growth checks use both flags. Wherever the transport and power passes set these flags also needs a look, and I will follow every reference so nothing still uses an old name. GamePanelTest calls the tax setter and asserts on the tax field, so it must move to the new names.

For tests, the existing tax threshold table is the important one. It pairs 5→4, 6→3, 7→3, 8→2, 11→2, 12→1, 14→1, 15→0 and 16→−1, and it must still pass unchanged through the renamed setter. That proves the rename kept the logic. The budget panel test, where six steps up reach 16%, and the save/load test with a tax of 7 should also pass with only the identifiers changed. An assertion on unemployment after the monthly tick would be a useful extra, so the renamed stats path is checked too.